Several tests run the package sync worker on their own, building SyncPackageWorker inline with the test worker builder and WorkVersion input data. Others use a sync helper that only works on a StandIn, not from a StandInSession. All of them should run the sync the same way, through one helper that needs no StandIn, so the setup stays consistent.

Today the testing helper `StandIn.sync()` builds a SyncPackageWorker against the StandIn's `app` and runs `doWork()` blocking. Tests built on StandInSession, such as PackageManagerReceiverTest, MainActivityTest and ZenveVexClientServiceTest, have no StandIn to call it on. So each one repeats the full TestListenableWorkerBuilder call with `WorkVersion.data(1)` and carries the worker, WorkVersion and builder imports. The helper only needs the application context, and `App.instance` gives it that. I'm making it a plain top-level `syncPackages()` so it can be called from either setup, instead of adding a second extension on StandInSession.

In this capture-post test, the `testing.sync` import and the `standIn.sync()` call both move to `syncPackages()`. ReplayCaptureTest and DetailActivityTest need the same update. The inline copies go away, along with any imports they leave unused. MainActivityTest probably still needs `runBlocking` for its agreement setup. This assumes `App.instance` is the same application that `standIn.app` refers to, which I should confirm. There is no new behaviour to test. The existing tests passing with only their sync calls switched, including DetailActivityTest's count of revision loads after the sync, would show the refactor is correct.